Tests leak a located city into each other. Once one test resolves the current city, later tests in the same process see that city for a while. They never trigger a fresh locate. Each test should start with no cached location so that results do not depend on test order.

The test application's per-test reset already clears other static state, such as NavigatorUtil.lastClickTime and the page tracker's leftover upload thread. LocationUtil keeps the last located city in the static field currentCity. It also keeps the time of that locate in lastLocateTime, and the comment I'm adding says the city is kept for two minutes. Statics survive between tests in one process, so a test that locates a city leaves it for the next. A test that expects to run the locate flow, or to see "no city yet", then gets the stale value instead.

I'll reset both fields in the same place, setting currentCity to null and lastLocateTime to 0. Clearing only the city could still let a recent timestamp suppress a new locate, depending on how LocationUtil checks freshness. That check still needs a look to confirm it treats 0 as expired. A test should locate a city, end, and then confirm that the next test starts with no city and locates again.